The lottery result fragment's Compose content goes through three nested levels (theme, surface, screen). Each level talks to the Compose runtime through members whose names are unclear: `G` for the "should this run" check, `c` for creating the child lambda, and `m` for skipping. The same pattern is being moved to the runtime's named API on the mission, lottery and ticket expiration screens. The lottery result screen should move with them so all screens stay consistent and readable. Its rendering and skip behaviour must not change, and its child content lambdas should stay stable across recompositions.

Today each of the three levels reads `changed` and asks `composer.G(changed & 1, (changed & 3) != 2)` whether to run. When it runs, the first level wraps the second in `AppMaterialTheme.ThemedContent`, and the second wraps the third in `SurfaceKt.a`. Each child lambda is built with `ComposableLambdaKt.c(key, new LotteryResultComposableLambda(fragment, kind), composer)`. The third level pulls the view model from the fragment's lazy and calls `LotteryResultScreen`. When the check fails, `composer.m()` skips the group. A comment in a sibling screen notes that a new child instance is created on every composition, which is probably true here too.

I plan to do the same thing the sibling screens do. The check becomes `shouldExecute`. The order of its arguments is swapped, so the boolean `(changed & 3) != 2` comes first and the parameter bit `changed & 1` comes second. That swap is the easiest thing to get wrong, so I will copy it exactly on all three levels. Skipping becomes `skipToGroupEnd`. Child lambdas go through `rememberComposableLambda` with the same keys as before (1980468275 and -1890699145), tracking set to true, and a changed mask of 54, matching the other screens. Changing the keys would break group identity, so I leave them alone. I also keep the `ThemedContent` and `SurfaceKt.a` arguments (48, 1 and 1572864, 63) as they are. I am not rewriting the levels into separate classes, because the other migrated screens also keep a single class that switches on kind.

The rest of the project also needs a look for other callers of `G`, `c` and `m`, so none of them are left on the old names. A test should check three things. First, a `changed` value of 2 skips the level and calls nothing inside it, while 0, 1 and 3 run it. Second, the screen still gets the fragment's view model. Third, the remembered child lambda is probably reused across recompositions of the same parent.